When the Strava sign-in page fails to load on its first attempt, for example with no network, the "Connection error" message appears and then disappears, leaving an empty web view. The error should stay on screen so the user knows what went wrong and can back out.

In StravaOAuthWebViewClient, the error callback sets the secondary text to "Connection error", hides the web view and shows the message area. A web view still calls onPageFinished after an error. Because activity.progress is still 0 at that point, the first-page branch runs: it hides the message area, shows the web view and prepares the page, which wipes out the error. I will not add a separate "failed" flag. Instead, the error callback sets progress to -1 when it is still 0. The first-page branch then never matches, and the views keep the error. I will reword the comment on the check so it says the first page has "loaded or failed".

Before relying on this, I need to confirm that the branch taken when progress is not 0 does nothing harmful at -1. OAuthPageClient needs an explicit progress > 0 guard there. The TrainingPeaks and RunningAhead clients need the same fix. A test should cover each of the three screens: trigger an error on the start URL, then call page-finished. It should then assert that the message area is visible, the web view is gone, the text reads "Connection error", and the activity is not finishing.